The instrumented tests check in several places, each with its own hand-written window-coordinate arithmetic, that one view lies fully inside another. This duplication makes the containment checks harder to read and easy to get subtly inconsistent. One shared check should serve all the places that need it.

In the planning test, I check that the search field sits inside the app bar by reading both views' window locations and comparing only the vertical extents: the field's top must be at or below the bar's top, and its bottom at or above the bar's bottom. The community test already has a private helper, covers, described as "whether the view lies over the whole of the other one in the window", which also starts from getLocationInWindow. Elsewhere in that test, the collection-row check uses offsetDescendantRectToMyCoords plus Rect.contains instead.

Rather than writing a new utility, I widen covers from private to package-private, call it as covers in the community test, and call it as CommunityJobsTest.covers in the planning test. The argument order is the container first and the contained view second. For the app bar, the check probably becomes stricter, since covers likely tests horizontal bounds too. The field should still fit inside the bar, but I should confirm that. The tests should still assert that the field lies inside the app bar and that every collection row has a nonzero height and lies within the page.